The audio manager for push-to-talk and phone calls is full of bare numbers: codec 18, audio modes 50 and 53, tone 23 and stream 0. Sibling classes use the same values as raw literals too, such as modes 0x33 and 0x35 and codecs 0, 8 and 18. A reader cannot tell what these mean without looking them up, and one mistyped literal would silently break call setup or playback. I want every such value referred to by a meaningful name, with all behaviour exactly as it is today. I would also like the small redundancies around the volume calculations tidied up.

Right now the manager decides frame size and frame time by checking whether `payload_type` and `audio_codec` equal 18. It builds the PTT `AudioOutput` with a literal 18 as the codec. `endCall` sets the audio mode to 53. `needToMonitorCall` checks `mode == 50`. The ringback tone starts with `startTone(23)`. `outputStreamType` returns 0 when the speaker is off. Even the Javadoc says "audio mode is 50" and "stream 0", so the magic numbers have spread into the documentation.

None of this is a functional bug. It is a readability and maintenance risk. The codec numbers are RTP payload types: 18 is G.729, 0 is u-law and 8 is A-law. The mode values look like SDP-style direction states. 0x35 and 53 are the same number, which shows that the same concept is written two different ways in different files. That is exactly how drift starts.

For the codecs, I'll refer to the codec constants on `AudioBase`. `AudioOutput` extends that class and can use them unqualified, and `PhoneAudioManager` and the recorder can reference them too. This keeps one home for the payload-type numbers and avoids a second set of constants in this class. The mode values fit naturally on `PhoneAudioManager`, which owns `setAudioMode` and `mode`. This class extends it, so `SENDRECV` and `INACTIVE` read cleanly here without qualification. `PhoneAudioHelper` will use `PhoneAudioManager.SENDONLY` and `PhoneAudioManager.INACTIVE` in place of 0x33 and 0x35. For the tone and the stream, Android already names them: `ToneGenerator.TONE_SUP_RINGTONE` and `AudioManager.STREAM_VOICE_CALL`. Using the platform names is better than inventing local ones.

The important edge case is that every name must resolve to exactly the number it replaces. G.729 must be 18, u-law 0 and A-law 8. The inactive mode must be 53, which also covers the 0x35 site, and send-receive must be 50. The platform constants should be the ones whose values are 23 and 0, and I should confirm that against the SDK the project builds with. In the volume getters I'll drop the `audioManager` local, which only aliases `am`. I'll also drop the redundant float cast on the denominator, because a float numerator already promotes the int divisor, so the ratio stays a 0..1 float. That still needs care so that no integer division slips in. Dividing by a zero max volume behaves as before.

Alongside this, the recorder's `codec == 18` and `codec == 8` checks and the `PhoneAudioManager` frame-count branch should switch to the same names, so no literal is left behind for the same concept. I'll fix the `sampeles_per_pack` misspelling in `writeBlank` and the stray double semicolon in `JitterBuffer`. I'll also collapse `byte2int` to a direct return and give `RtpReceiver` a named socket-timeout constant. I need to check that constant's value, because it replaces `Integer.MAX_VALUE` and must not change receive behaviour unintentionally.

Tests should pin down that nothing moved. With G.729, frame size is 10 times the frame count and frame time is 160 times the frame count divided by 2. With a payload other than G.729, both values are 160. `needToMonitorCall` is true only in send-receive mode with a non-null `sipCall`. `endCall` in the `PC_RECEIVING` state sets the inactive mode. `outputStreamType` returns the music stream with the speaker on and the voice-call stream otherwise. The volume getters should return, for example, about 0.333 for volume 5 of a maximum of 15.